In checkout, finishing a credit-card action does not always leave the payment step. After saving an edited card, saving a new card, or deleting a card, the checkout can stay on the card screen instead of moving on. Each of these actions should close the step the way the non-edit path already does, so the user continues through checkout without getting stuck.

In CreditCardFragment, the add/edit success handler calls callback.saveState but not finishStep, with null in edit mode and a "NavigateBack" bundle otherwise. In the later branch, edit mode calls saveState(null) on the parent ShippingHostCallbacks, while the else branch already calls finishStep. The delete-success path saves a bundle with PAYMENT_DELETED_KEY and stops there. So saving state alone probably no longer moves the host away from the fragment. That likely comes from a host-side change in the files not shown, where saveState only records arguments and finishStep does the navigation. I still need to confirm that in the host implementation.

The fix is to call finishStep right after every saveState on these success paths. I keep saveState first so the host has the args before it moves on. I am not folding navigation into saveState, because other callers may rely on it only storing state. A test should check that edit-mode save, normal save with the selected payment set, and delete each call saveState and then finishStep once, in that order. It should also check that error results call neither.